The breathing wave view's background grid picks its bold lines inconsistently. Which lines are bold depends on the view's pixel size, so at most sizes the pattern is wrong or uneven. Every fourth grid line, counting from the first, should be bold on both axes at any size. The view should also draw its grid without crashing no matter which constructor created it.

Both grid loops step a float `i` by `by / 8f` and decide boldness with `i % 4 == 0`. That tests the pixel coordinate, not the line's position in the sequence. The existing comment says that with 50 px spacing the lines at 0, 100, 200 are bold, but that only holds when the spacing is a whole number. With a fractional spacing, float remainders almost never hit exactly zero, so bold lines appear at odd, size-dependent places or not at all. I want the line index, so I divide `i` by the same step and use `Math.round` before taking `% 4`. Rounding absorbs the drift from adding the step over and over. Keeping the float loop and deriving the index avoids restructuring either loop. The horizontal loop keeps its `i != 0 && i != by - 1` guard.

Separately, the bold branch calls `context.getResources()`. The one-argument and three-argument constructors never assign the `context` field, so views built through them probably hit a null dereference when drawing. I assign it in both. The two-argument constructor should be checked to confirm it already does. A test should use a `by` that is not a multiple of 8 and check that lines at indices 0, 4 and 8 get `maxlineColor2` on both axes.